In the inbox list, a notification that has no creation time can show a time taken from another message. This happens because list rows are recycled. A message without created_at should show an empty time field so that users never see a wrong timestamp.

Right now the InboxAdapter binding sets the mTime TextView only when model?.created_at is non-null. It formats the value with DateTimeUtil.convertTimeStampToDate using "HH:mm dd/MM/yyyy". When created_at is null the view is left alone. RecyclerView reuses row views, so a row that earlier showed a timestamped message keeps that text when it is rebound to a message with no timestamp. The read_at handling further down avoids this by setting both views in both branches, and its comment says this is so a reused row never keeps stale state.

I'll follow the same approach and add an else branch that sets mTime to an empty string. That's simpler than hiding the view, which would change the layout and would then need a matching visibility reset on the other path. I'll also update the comment to say the time is cleared. A test should bind a timestamped model, then rebind the same holder with a null created_at, and check that mTime is empty.